Several comments in the collage fragments refer to methods by unclear names such as d0 and f(). Readers cannot tell what they mean. The comments should name the real lifecycle callback and the sticker tag so the save and edit flows are understandable.

In GridCollageFragment, the Javadoc on onSaveClick says the current sticker is remembered so that "d0" can reselect it after sharing. The comment in the edit branch says a DrawableSticker whose "f()" value is not "sticker" counts as a photo. The code right below that comment calls getTag() and compares the result with "sticker", so "f()" plainly means the tag. "d0" is probably onResume, the callback that runs when the user comes back from sharing. I want to confirm that onResume really does reselect the sticker before I write that down. The fix is wording only: "d0" becomes onResume and "f() value" becomes "tag". Behaviour does not change, so there is nothing to test.

The same unclear names appear in sibling classes, so I am fixing them together to keep the terms consistent. In PhotoGridFrag, two comments mention c() and d0(). They become onCreate() and onResume(). In BaseCollageFragment, the createArgs Javadoc points to c(Bundle), which becomes onCreate(Bundle). Before I finish, I should search for any other comments that still use these names.